The private helper in EntryStore that writes a warp_ entry to storage is named as though it invalidates entries. This misleads anyone reading the caller or the helper's Javadoc. The name should say that it writes the entry, so the code reads correctly.

After the params are built, the caller passes them with the timestamp to tryInvalidateEntry. The Javadoc says the params are written to storage, and the entry is stored as warp_<timestamp>. The body writes to a fixed temporary name, tmp_entry under config.galleryDir, and renames it only when the result is non-empty. None of that is invalidation, so the name contradicts both the doc and the behaviour. Someone skimming the caller could think an entry is being discarded.

I'll rename the method to tryWriteEntry and update its single call site inside the try block. Behaviour stays the same. The signature, the throws IOException, and the catch that nulls params on any Throwable are all unchanged. The method is private, so nothing outside the class should reference it, but I'll still search the project for the old name in comments or reflection. No new test is needed. The existing tests covering the write-then-rename path should keep passing.